In the share screen's setup code, the local variable that holds the "ShareType" intent extra is called `shareId`, but it carries a share type, not an identifier. Rename it so the code reads correctly and the meaning is clear to readers, with no change in behaviour.

The activity reads the "ShareType" extra with a default of 1 into a local called `shareId`. It then passes that value to `ShareLoader.getShareText` and to `ShareLoader.requestShareInfo`, along with the draw position as a string. The name suggests an identifier for one share, while the extra key and its use both say it selects a kind of share. That mismatch is misleading. I am renaming the local to `shareType` so it matches the extra key. The callback classes that go with this get the same treatment: their parameters become `content` and `result`.

This is a rename of a local variable and of callback parameters only. Both `ShareLoader` calls get the new name, and their arguments and order stay the same. The defaults (1 and -100), the null fallback to the uid template and the string conversion of `drawPosition` are all untouched. A test would only need to confirm that a given "ShareType" extra still reaches both loader calls unchanged.